The serialized XML response stored under "response" in CMAClockManager.completeResponseMap should never begin with an XML declaration. Today only one exact declaration string is stripped, so any declaration the transformer writes in a different form, with other attributes or quoting, leaks into the response.

In DPClockParser the document is serialized with a default Transformer into a ByteArrayOutputStream. The result is decoded as UTF-8 and then string-replaced to remove the literal text of the version 1.0, UTF-8 declaration. The existing comment already admits the weakness: only that exact text goes. A transformer that adds standalone="no", uses single quotes, or reports the encoding in another case would leave its declaration in place. Widening the match with a regex would still guess at output formats, so I'd rather tell the transformer not to emit the declaration at all by setting OutputKeys.OMIT_XML_DECLARATION to "yes" before transform.

I keep the existing replace call as a harmless fallback and update the comment to say the transformer now omits the declaration. A test should serialize a small document and assert the stored "response" does not start with "<?xml" while the root element and its content are unchanged.